Our data-binding classes cannot be read or maintained easily. They override ViewDataBinding hooks under one-letter names (c, g, i, o), so the comments about them mean nothing. Each class also imports the binding-tag key from a different package. The bindings should use the library's real method names and one shared tag source, so they read like standard data-binding code and keep matching the library they extend.

MarketingSearchBarBinding currently imports BindingTags from app.tags. Its constructor tags the root view and then calls i(). It overrides c() to clear dirtyFlags, g() to report pending work, and i() to set dirtyFlags to 1 under the lock and then call o() outside it. These clearly stand for executeBindings, hasPendingBindings, invalidateAll and requestRebind. With the short names, the javadoc on dirtyFlags and the lock comment are hard to follow. The sibling bindings (ActualPaymentsBinding, PaxListBinding, FilterButtonBindingImpl, MulticityPoliciesBinding, FeedbackFormBinding) have the same problem. They also pull the tag key from several packages, including app.bindingresources, app.bindingtags, viewtags and bindingresources.BindingIds.

I'll rename the overrides and calls to the library names, update the comments to match, and point every import at one bindingres.BindingTags. I'm not adding shims that map old names to new ones, because the overrides have to match the real base-class signatures anyway. Behaviour stays the same. Flags start at -1, invalidateAll sets 1, and executeBindings clears them. Other bindings and any callers of the old names probably need the same sweep, and I still need to check that bindingres.BindingTags defines dataBinding. A test should build a binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the root view's dataBinding tag returns the binding.